The device-name screen's save handler is typed to Kotlin's Result and reaches into its internals: it reads the raw value field, tests for the Failure class and calls exceptionOrNull on it. It also reads the fragment's pendingName field directly. This is brittle and differs from how the other result observers in the app should work. I want saving a custom device name to behave exactly as it does now, but with results read the same way everywhere and the new name taken through the fragment's accessor.

Today onChanged in DeviceNameCustomObserver first dismisses the dialog. It then unwraps it.value and treats anything that is not a Result.Failure as success. On success it sets the device's friendly name from fragment.pendingName, shows the save_success toast and navigates up, or finishes the activity when there is nothing to pop. On failure it calls Result.exceptionOrNull and shows the error message only when both the exception and its message are non-null. The whole handler depends on the layout of Result, and the preset-name, stop and unbind observers repeat the same unwrapping.

I plan to make the observer an Observer<Object> and ask a shared ResultReader.exceptionOf for the error. A null error means success. A non-null error lets me drop the nested null check and look only at the message. A Kotlin failure always carries an exception, so the "failure without exception" case goes away rather than turning into a success. I prefer this to keeping instanceof checks on Result's inner types in each observer, because one reader keeps the rule in a single place. The name now comes from fragment.getNewName(). I still need to confirm that this accessor returns the same pending value, and that whatever posts to this LiveData has an element type that matches Object.

DeviceNameObserver needs the same treatment, using getName() for the preset name. The stop and unbind observers also switch to the reader.

Tests should pin down that:
- the dialog is dismissed in both outcomes;
- success writes the new name, shows the success toast and either navigates up or finishes the activity;
- a failure with a message shows that message;
- a failure with a null message shows nothing and leaves the device name alone.